Robolectric tests that launch screens through the shared test helper are unreliable. If an earlier test ended right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. On top of that, a screen whose card scrolls comments forever keeps the looper busy, so idling never finishes. Every launched activity should start with clicks working and should let idling return, whatever ran earlier in the same JVM.

Right now `AppRunner.start` builds the activity from the intent's component class, runs `setup()`, idles for 300 and returns the activity. I see two problems. First, ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag: a click turns it off, and only a message posted to the looper turns it back on. A test that ends straight after a click leaves the flag off for the next test in the same JVM. Second, the card's comment scroller animates without end, so frame callbacks keep getting posted and `idle()` probably never settles.

For the flag, I'll reset `enabled` by reflection before every launch. ButterKnife gives no public way to reset it, and the launch jobs test already resets it in its own `setUp`. Putting the reset in `start` covers every caller. If ButterKnife moves or renames the field, the reflection throws `IllegalStateException`, and I'd rather fail loudly than have clicks silently dropped. For the frames, I'll call `ShadowChoreographer.setPostFrameCallbackDelay(16)` so each frame waits for 16 ms of the clock and `idle()` can return. A test should open the scrolling-card screen and click something right after a test that ended on a click.